In the MBnet step-one screens (alter maximum, join, generate card), the string read from the amount field is held in a variable named `temp`. The name says nothing about what it holds. It should be renamed to describe the amount text, so the euro-to-cents parsing is easier to read and keep consistent across the three screens.

In `PrivMBnetAlterarMaxStep1`, the text of `mAmountInteger` goes into `temp`. An empty string becomes 0. Otherwise "00" is appended so whole units turn into cents, and `Integer.parseInt` runs on the result. A `NumberFormatException` maps to `Integer.MAX_VALUE`, so the later range check rejects it. The logic is fine, but `temp` hides that this string is the amount the user typed. The same pattern appears in `PrivMBnetAderirStep1` and `PrivMbnetGerarCartaoStep1`.

I'm renaming it to `montanteTexto` in all three places so they read the same. I'm keeping the rename purely mechanical: no change to the empty check, the "00" append, or the overflow fallback. Merging the three copies into a shared helper would be a bigger refactor than this naming fix needs. Behaviour stays identical, so any test only needs to confirm that empty input still gives 0, "25" gives 2500, and oversized text still gives `Integer.MAX_VALUE`.